The widget tests in this class do not clean up the app's dependency-injection (Koin) container after each test. Robolectric builds a fresh application for every test, and the new Robolectric suites for the station list and favorites pages start the whole app and call stopKoin in their own teardown. Without the same cleanup here, whichever test runs after a widget test may find a Koin context already started and fail for reasons unrelated to its own code. Every test should leave the global container stopped, so the suites pass in any order and in a single run.

The widget test class holds the application from RuntimeEnvironment and a shadow of the AppWidgetManager. Its tests inflate the widget views, click the click-helper views and check for toasts or the commands sent to PlayerForegroundService. Nothing resets global state between tests. Koin keeps its context in a global that outlives a single Robolectric test, while the application is rebuilt each time and probably starts Koin again on creation. One leftover context is enough to break the next test. The new StationListFragmentTest and FavoritePlayerFragmentTest already call stopKoin in their @After. I am matching that with a plain @After that calls stopKoin. I am not adding a shared rule or base class, because each test class here owns its own teardown. This class has no PlayerRegistry, proxy or service flags to reset, so stopKoin is the only step needed.

While I am in the file, I am also tidying the two loops over click targets. In each, only the first element of listOf passes the View type argument to findViewById, and the rest leave it to inference. In the second loop the elements are pairs built with `to`, which leaves the compiler even less to infer from. I am writing findViewById<View> on every element so the element type does not rely on inference across the list. The loop bodies still call performClick and idle the main looper exactly as before. The toast and command assertions stay as they are.

The edge case is test order. A widget test that runs right after a fragment test, or the reverse, must still start cleanly. Calling stopKoin when no context is running should be harmless, but that is worth checking in the Koin version the project uses. What a test should pin down is that this class, the station list test and the favorites test all pass when run together in one JVM, in any order.